The void blaze test checks only one attribute, attack damage. Health, speed, armor, follow range, knockback resistance and the other values can drift unnoticed. The test should pin the entity type's full default attribute set so that any accidental change is caught.

Right now attributesGoalsSpawnRuleDungeonAndSounds reads the health of a blaze from the blaze() helper (15) and reads one attribute, f_22281_, which it expects to be 6. The other attributes of the VOID_BLAZE type are never checked. A broken builder call, for example a missing or wrong value for movement speed or follow range, would pass the test.

I want to build a fresh entity with VOID_BLAZE.get().create(FIX) and read its attribute map. That way the check does not depend on any state the helper blaze may have picked up. I'll map a fixed, ordered list of eight attributes through attributes::getValue and compare the result against one List literal: 1.0, 15.0, 1.0, 6.0, 16.0, 1.0, 0.5, 1.0. That gives one clear assertion with a readable failure message, instead of eight separate asserts. The order of the attributes and the order of the expected values have to match exactly. Some of these values are probably vanilla defaults, so it is worth confirming them against the registration code. The test needs a Stream import. The checks on goals, targets and the other behaviour stay as they are.